When the configured incoming queue class cannot be loaded or built, for example when "incoming.queue.class" names a missing class, start-up only logs an error. It carries on with no incoming queue and fails later in confusing ways. Start-up should stop with an InitializationException, in both the real SME and FakeSme.

Today Sme loads the class named by "incoming.queue.class" through reflection and needs a public constructor that takes Properties. Any failure is only logged, so inQueue stays null and start-up carries on. The engine probably calls inQueue.getIncomingObject() later and hits a null there, far from the real cause. FakeSme has the same pattern: it logs the error and then passes the null queue on. I want a misconfigured queue to fail at start-up.

In Sme, the reflective block sits inside a larger try whose catch rethrows as "Could not get DB connection manager." Throwing from the inner catch would probably be wrapped with that misleading message. So I check for a null inQueue after the outer block and throw "Could not initialize IncomingQueue." The existing logging still records the details. In FakeSme I throw directly from the catch and include the class name. Separately, SmeEngine should test started before it calls inQueue.getIncomingObject(), so a stopped engine takes nothing more from the queue. A test should check that a nonexistent queue class makes both the harness start and the FakeSme constructor throw InitializationException. It should also stop the SMSC stub afterwards.